Searching the product guide list in the app does not narrow the results. The keyword the user types reaches the API method, but the guide list request never sends it, so the server returns every guide for the product. Results should be filtered by the search text.

The guide list method in BrideDexUserApi builds a LinkedHashMap with the product type id, product id, page number and page size, then posts it with auth to the report URL's /product/app/guideList. It already receives a keyword argument, yet that value is never put into the map, so the search term is dropped. The backend probably filters guides by title, so the fix is to send the keyword under HttpBaseParam.PARAM_TITLE. I'm reusing the existing constant rather than adding a new "keyword" parameter name, and I'm leaving the method signature and callers untouched.

I place it after the product fields and before paging to keep the JSON readable. When keyword is null or empty it is still serialized. I need to confirm the server treats an empty or null title as "no filter" and not as "match nothing". A test should check that the request body carries the title equal to the keyword, and that it is absent or null when no keyword is given.